Archive cover images can crash instead of loading. The loader assumes Glide always hands back the app's own request type, and it also fails when a cover has no cache key. Covers should load reliably in both cases, keeping the intended caching behaviour.

Right now the cover loader casts the result of Glide.with(context) to GlideRequests before building the request. That cast only holds if Glide's generated request manager is the one actually in use. Otherwise it throws a ClassCastException, and I probably need to check how the GlideImagesPolicy module is set up. Nothing here needs the generated API: asDrawable exists on the plain RequestManager, and load, signature, diskCacheStrategy and into all exist on the plain RequestBuilder it returns. So I'll drop the cast and its import rather than trying to guarantee the generated class is always returned.

The second problem is the signature. ObjectKey(key) is built even when key is null, and Glide probably rejects a null object there. I'll fall back to the url, so a cover with no key is still cached under a stable identity. If url could also be null this would still fail, so that needs a look. The disk cache strategy logic stays as is. A test should load a cover with a null key and check that no exception is thrown and that the url becomes the signature.